The share-holder restricts view can leave the first row hidden for good. If a stock with no split item is shown first, a later HK or US stock that does have split data never shows its split row. The row should appear whenever a split item exists.

In both the HK and US binding paths, rowOneContainer is meant to be hidden when there are no split items, as the comment on the HK path says. When splitItemList is non-empty, the code fills in rowOneImage and the date text but never sets the container back to visible. The view is probably reused across stocks, so once a GONE state is applied it persists. The US path also sets rowTwoContainer to GONE up front, which shows the code already assumes a reused view.

The fix is to set rowOneContainer to VISIBLE at the start of each non-empty branch. That is a smaller change than resetting visibility at the top of each method, and it pairs with the existing hide logic. It should be done in both the HK and US methods. A test should bind an item with no splits and then one with splits, and check that row one is visible. It should also check that binding an item with no splits still hides it.